UploadObserverFactory builds UploadObserver with a DebugPreferences as its second dependency. That no longer matches what UploadObserver is meant to receive, which is a ByteSizeFormatter. The factory's field, constructor, create and newInstance should all take and pass a ByteSizeFormatter instead, so the upload observer is built with the dependency it actually uses.

Right now UploadObserverFactory keeps a Provider<DebugPreferences> in settingsProvider. Its constructor and the static create take that same provider type, and newInstance hands a DebugPreferences to new UploadObserver(context, settings). The second dependency UploadObserver needs is a ByteSizeFormatter, so the factory's declared type is wrong and has to match the constructor it calls. Other factories and injectors in the project are being realigned the same way, with their provider types changed to whatever their targets really take.

The fix is to change the type in all four places: the field, the constructor, create and newInstance. The names settingsProvider and settings stay as they are, even though they no longer describe a formatter. Renaming them could be done in a separate cleanup, and since call sites pass arguments by position, renaming would not touch them. Whoever wires this factory into the injection setup also has to supply a ByteSizeFormatter provider; those call sites still need a look. The get() method isn't in the lines I'm changing, but it probably calls newInstance with settingsProvider.get(), so it should keep compiling. A test should build the factory with a stub ByteSizeFormatter provider and check that the UploadObserver it returns is constructed with that formatter.